The member privilege list crashes when a row's image is not a numeric string. The header icon is parsed from text at bind time, and any non-numeric value throws. Privilege icons should be held as drawable resource ids so every row binds and shows its icon.

Right now `convert` in `MemberPrivilegeAdapter` calls `Integer.valueOf(memberPrivilegeBean.getImage())` on a string and hands the result to Glide as a resource id. Any value that is not a clean integer throws `NumberFormatException` in the middle of binding. These icons are local drawables, so storing them as text and parsing them back on every bind is the real problem. I am switching `MemberPrivilegeBean`'s image to an int resource id, and `getImage()` then returns an int. Glide's `load` boxes that to an `Integer` and treats it as a resource id, so no parsing is needed.

I could keep the string and wrap the parse in a try/catch, but that only hides bad data behind a blank icon. Looking the drawable up by name would be slower and just as fragile. Every place that builds these beans has to pass a resource id instead of a string. Those call sites still need checking, and I expect them to be simpler with ids. A similar cleanup probably fits in `NearPeopleActivity`, where the `.longValue()` calls will not compile if `SPUtil.getLong` returns a primitive. The title setting and the "首页弹窗" check stay the same. A test should bind a row built with a drawable id and confirm that the header image loads and the title text is set.